The test touch helpers can tap a key or swipe across keys, but they cannot press and hold a key. Long-press behaviour therefore goes untested, for example holding the comma key to start voice input. Tests need a way to keep one key held for a set time and then release it.

Right now the Touch class can tap a key. It finds the key by its label and taps the centre, worked out from keyX, keyY, widthFraction and heightFraction. It can also swipe a finger over several keys. Neither lets time pass between the down and the up. Long-press handling is probably driven by delayed messages on the main looper, so a hold has to move the Robolectric clock forward while the finger is still down. I'll add a hold method that takes a label and a duration in milliseconds. It sends ACTION_DOWN at the key centre and advances the main looper with idleFor. Then it sends ACTION_UP with the same down time and the current uptime. It finishes with ImeHost.idle. This reuses the existing find, surface and send helpers, so the coordinates match what tap uses.

Using idleFor, rather than sleeping, keeps the test deterministic. The up event's event time is taken after the idle, so the gesture looks long to the view. The new test registers a speech recognizer and holds "," for 1000 ms. It should pin down that an ACTION_RECOGNIZE_SPEECH activity gets started and that no text is typed.